Nothing checks how the lyric view behaves during a drag. Two cases matter. A LyricView built in code, with no XML attributes, still has to draw its time readout while the user drags. And when a scrolling parent takes the gesture partway through, the view gets a cancel rather than a lift, and playback must resume instead of staying paused. Either case could regress without anyone noticing. I want a regression test that covers both, next to the existing parser tests.

The existing tests in LyricParserTest only cover parsing, for example that a missing file gives DEFAULT_LYRIC with an empty lyricList. Nothing touches the view. The dangerous path is a LyricView made directly from the application context. Any paint or size that normally comes from styled attributes probably falls back to a default there, and drawing mid-drag is where an unset value would show up. The other path is ACTION_CANCEL. A parent that intercepts the drag never sends ACTION_UP, so whatever the view does on lift also has to happen on cancel. I still need to check how LyricView handles cancel today.

I am keeping this in the same Robolectric test class, since it already uses TemporaryFolder and RuntimeEnvironment. The test writes a small lyric file with the roll-type and ori markers and two timed lines, one of them with fractional seconds. It feeds the parsed result to the view and measures and lays it out at 480 by 800. It then attaches a stub SyncAudioPlayer through setSycAudioPlayer, whose odd spelling I keep because that is the public name. The stub only flips a flag in play and pause.

The test sends a down event, draws into a bitmap-backed Canvas while the drag is active, sends a cancel at the same point, and asserts that playing is true. The draw step must not throw. One weakness: playing starts as true. If a down event alone never reaches pause, the assertion passes without proving that the cancel resumed playback. I should check that the down path really pauses, and if it doesn't, drive a move as well.